In the home live course list, the timer suffix sometimes shows the short "开始" on a row that has room for the full "后开始". This happens after scrolling, because recycled rows keep the earlier text. Each row should show the full suffix whenever it fits and fall back to "开始" only when it does not.

In HomeLiveCourseAdapter, each bind adds a global layout listener to tv_timer_suffix. After a pass with nonzero size, the listener removes itself, compares the view's width with the width of the current text, and sets "开始" or "后开始". The width it measures is the width of whatever text the view holds at that moment. A recycled row that was set to "开始" therefore measures the short text and, whenever that fits, sets "后开始" even when "后开始" would not fit. The row can take the long form even where it does not fit. The result depends on history rather than on available space.

I reset the text to "后开始" at the start of each bind and measure the literal "后开始" in the listener instead of tv.text. Doing only one of these would leave the row stale or still depending on history. Resetting the text also means the view lays out against the full suffix first. A test should bind a row that chose "开始" into a wide slot and check that it shows "后开始".